Comments on the executor methods of IAsyncMonitor say each one was "Added for" a particular caller. That is a history note, and it goes stale. Reword them so they say which callers use each method, matching the wording in the implementing class and the related helpers.

Each convenience member of IAsyncMonitor has a comment naming its consumer. The one-argument shutdownExecutorService has RabbitMQListener. createExecutorService has the VCC domain and JMS managers. registerExecutorService and createLimitedCachedExecutorService have SCCBridge. All four comments are phrased as "Added for", which describes how the method came about rather than who relies on it now. AsyncMonitor and other helpers carry the same phrasing, and those are being reworded together, so the interface has to follow. Otherwise the two files would describe the same methods differently.

I only swap the lead-in to "Used by" and keep the rest of each comment word for word. That includes the explanations of the fixed pool, the registration on context close, and the core..max pool over a queue of queueSize tasks. No signature or default body changes: the one-argument shutdown still skips null and delegates with 5 seconds. Nothing behaves differently, so there is nothing new to test. A compile is enough to confirm the interface is intact.